The shared click listener's junk-message branch no longer compiles. The item model and the WhatsApp cleaner presenter now come from different packages, and the presenter's entry point for a clicked junk message has changed. Tapping a junk message item should again hand it to the presenter.

ActivityClickListener is one click listener shared by several activities, with actionType choosing the branch. In the junk-message branch it pulls the JunkItemClickListener off the adapter. It casts that listener's activity presenter to WhatsGarriRenMainPresenter and calls onJunkItemClicked with the item, skipping null items. JunkMessageItem is imported from junkmodel and the presenter from junkpresenter. Those references are stale now that the model lives in cleanermodel and the presenter in com.alsato.boost.whatsappcleaner.ui.presenter. The presenter method for this action is showResult.

I only fix the two imports and the one call. I keep the null check and the cast as they are. A similar rename runs through other listeners for the screenshot and backup presenters, and I still need to look for any other caller of the old presenter method. A test should click a junk item and check that showResult gets the same item. It should also check that a null item leads to no call.